The test comments in ForumVideoFeedActivityTest refer to "Job 5", an internal planning label that means nothing to someone reading the code later. The comments should describe the behaviour each test checks without that label, so they stay clear once the planning context is gone.

Three Javadoc comments in ForumVideoFeedActivityTest open with "Job 5" or "Job 5's". They sit on listsAndJoins, on middleCardPlays, and on the end-of-list test that asks for the next page and plays the last card. The label points to a work breakdown that a future reader cannot look up, and it adds nothing to what the sentence already says. I drop the prefix and keep each description as it is, capitalising the new first word: "The forum page lists…", "The card nearest the middle…", "The end of the list…". The multi-line comment keeps its wrapping. I don't rewrite the wording any further, because the descriptions already state the behaviour that each test pins down.

Only comments change. Test logic, the FeedServer rule and the assertions stay the same, so there is nothing new to test. Other files probably carry the same kind of label, and I should search the project for "Job " references in comments and clean those up the same way.